When `UriHandlerImp` obtains its `UriHandlerViewModel` from an activity or fragment, the view model does not receive the owner's creation extras. A Hilt-built view model that depends on a `SavedStateHandle` cannot be created properly this way, so it misses the owner's saved state and arguments. The view model should be built with the owner's default extras, whatever the scope.

Right now the `viewModel` property uses `ViewModelLazy` with only a store producer and a factory producer, and both switch on `Scope2`. The factory is the owner's `defaultViewModelProviderFactory`, which for a Hilt-enabled owner probably expects `CreationExtras`. It builds the `SavedStateHandle` from the owner's saved-state registry and arguments, which travel in those extras. With no extras producer, `ViewModelLazy` falls back to empty extras. The Hilt factory then has nothing to build the handle from, so creation probably fails or the handle comes back empty.

The fix that fits the current code is a third producer that follows the same pattern. It switches on `ActivityScope` and `FragmentScope` and returns `defaultViewModelCreationExtras` from the activity or the fragment. I'll pass it as the fourth argument to `ViewModelLazy` and import `CreationExtras`. Each producer is still read lazily, so the owner's state is taken at first access. A test should check that the view model comes up in both scopes and that its `SavedStateHandle` holds the owner's intent extras or fragment arguments.